The Robolectric screen tests in the goods module each rely on a module-local helper to log in, wait and catch the next started intent. The main module uses its own helpers for the same jobs. Tests should share one common set of helpers, and each test should say which role it logs in as.

Right now GoodsQrCodeActivityTest calls loggedIn() and uses await and nextStarted, all from GoodsTestSupport in the appgoods module. The main-module tests do the same things through MainScreens and LoginScreens. So the same helpers exist in several places, and loggedIn() hides which user the session belongs to. I am moving these tests to TestApp in com.kc.testing. The call becomes loginAs(SHIPPER), which makes the role explicit, and await and nextStarted are imported from TestApp.

SEEDED_INVOICE stays in GoodsTestSupport because it is goods-specific seed data, and so does invoice, which some sibling tests still use. The same import swap has to be made in GoodsDetail, GoodsUpdate, SendGoods and ChooseAddress, and in the main-module tests. I still need to check whether anything else calls GoodsTestSupport's old helpers before I drop them. The test's assertions do not change. What it pins down is that a shipper login through TestApp still lets the QR screen load the seeded goods.